The alarm receiver misbehaves in three ways. For low activity intensities, 1 to 14, the random survey check crashes, because the random range comes out as zero. When one time block's notification is already scheduled, the whole tick is abandoned, so later blocks never get their alarms scheduled. The executor used for the timed task is also never shut down after use. Low intensities should simply allow the notification, every block should be checked on each tick, and the executor should be released afterwards.

Right now `base` is `activity / 15`. For any intensity from 1 to 14 that is 0, and `Random.nextInt(0)` throws. The comment even says so. I want low but positive intensity to behave as the smallest bucket, so the draw is always 0 and the notification path is taken. Clamping with `Math.max(1, activity / 15)` does exactly that and leaves higher intensities unchanged, so 45 still gives base 3. I could skip the random draw when base is zero, but clamping keeps a single code path.

In the time-block loop, finding an existing alarm through `FLAG_NO_CREATE` currently triggers a `return`. That exits `onReceive`-level work, so every later block is skipped, along with anything after the loop. Changing it to `continue` skips only the already-scheduled block. I should check that nothing after the loop relied on that early exit.

In the `finally` block, `future.cancel(true)` stops the task but leaves the executor alive, so I also call `executor.shutdown()` there. Tests should pin three things: intensity 1 and 14 do not throw and always take the notify branch; with the first block already scheduled, a later block still gets its alarm; and the executor reports shut down after the receive completes.